The ViewModel supplier classes store the shared lazy owner, and in some cases the fragment, in fields with dollar-prefixed names such as $ownerProducer and $this_viewModels. The names are unclear and differ from class to class. These should be plain, consistent names, so the wiring between the owner, store, extras and factory is easy to read and follow.

Today CreationExtrasSupplier holds the Lazy owner in a public field named $ownerProducer. Its invoke() reads that owner, casts it to ViewModelStoreOwner, and uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. If the owner lacks defaults or returns null, it falls back to CreationExtras.Empty.INSTANCE. The field name is unclear: it suggests a producer function, but it is a Lazy. Its siblings use $ownerProducer or $ownerLazy, and RecordsFragment and MenuFragment pass the same lazy under the local names lazyOf and lazy. I am renaming the field and the constructor parameter to ownerLazy, and I am not touching behaviour. The fallback to Empty and the casts stay as they are.

Because the field is public, other code may read it by name, so I still need to search for $ownerProducer and update any reader. The same rename applies to ViewModelStoreSupplier, FactorySupplier and ViewModelFactorySupplier, and OwnerSupplier's $fragmentSupplier becomes fragmentSupplier. The constructor call sites in both fragments also change. No new test is needed beyond confirming that the ViewModels still resolve with the same store, extras and factory.